The tenant booking form fetches its recommended voucher (the room's first voucher) through its own private routine inside the view model. A shared loader for the same job already exists elsewhere in the project. Two copies of the request-and-parse logic can drift apart, and this view model ends up carrying voucher-parsing and Rx-bridging dependencies it otherwise does not need. The form should keep showing the room's first voucher as the recommended one, with the logic living in a single place.

Today `callRecommendedVoucher` launches on the IO dispatcher through `safeLaunch` and calls a private suspend `loadRecommendedVoucher`. That routine reads the room id from `previewBookingModel` and skips ids that are not positive. It awaits `BookingVoucherLoader(roomId)` through `RxHelper.awaitRx`. It takes the JSON from `dataResponse`, or decodes `baseResponse.data` when that is blank, and parses it with `GSONManager` into `ListBookingVoucherResponse`. When `isStatus` is true it posts the first voucher to `recommendedVoucher`. The shared top-level `loadRecommendedVoucher(viewModel)` does the same job, so I delegate to it from the launch lambda with `this@TenantBookingFormViewModel`. I then drop the private copy and the `RxHelper` and `ListBookingVoucherResponse` imports, since nothing else here uses them.

The shared helper needs a small fix of its own. It currently passes a second argument to `BookingVoucherLoader` and casts the result of `awaitRx`. I align it with the single-argument constructor and give `awaitRx` a lambda that runs `BookingVoucherResponseParser2`. The helper reads `previewBookingModel` and `recommendedVoucher` from outside the class, so both must stay visible to it.

There are edge cases to watch. The old code rejected room ids of zero or below, but the helper only returns on a null id, so a zero id would now probably send a request. I need to decide whether the helper should keep the `> 0` guard. Whether `BookingVoucherResponseParser2` falls back to `baseResponse.data` the way the old parsing did also needs a look. A test should pin down three things. With no room id, no request is made and nothing is posted. A successful response posts its first voucher to `recommendedVoucher`. A response whose `isStatus` is false leaves `recommendedVoucher` untouched.